The shared sort comparator does not match the objects it is handed. Its focus ordering, depth orderings, video-bitrate ordering and "items with details first" ordering cast to node, media and item types that differ from what the callers pass. The rest of the code now works with the focus-target type, the playback layout node, media versions that carry their own streams and bitrate, and items that expose details. These sorts should accept those objects directly and keep their current ordering rules. Otherwise focus traversal, node processing order and picking the best-quality version all break.

The comparator picks its ordering from `kind`. Several branches depend on types that have drifted away from their callers. Kind 0 casts both arguments to `FocusNode`. It gets each layout node through the static `FocusNodes.requireLayoutNode` and climbs with `TreeNode.parent()`. It breaks ties with `siblingIndex()`. Kinds 2 and 16 cast to `TreeNode` and compare `depth`. Kind 17 treats its arguments as `MediaEntry` and reads a nested `info` to reach `streams` and `bitrate`. Kind 21 casts to `MediaItem`. The focus helper `NodeHelpers.isEligibleForFocus` already takes the focus-target type, spelled `df2` (an unclear name), and reads its layout node as a `PlaybackNode`. So kind 0 hands it the wrong type as things stand.

I want to retype these branches and leave their logic alone. A conversion layer or adapters would add a second path for no gain, since the callers already hold the right objects. In kind 0 the two nodes become `df2`, and I ask each one for `requireLayoutNode()` directly, which is how the helper does it. Each ancestor path is built root first in a `PlaybackNode[16]` array. The array doubles when full, and the climb follows `getParent()`. At the first index where the paths differ, the result compares `placeOrder`. That field is probably the playback node's counterpart of the old sibling index, though I still need to confirm it means placement order among siblings. Kinds 2 and 16 keep their direction: deeper first for 2, shallower first for 16. Both still fall back to `hashCode` on equal depth, so unrelated nodes of the same depth compare equal only when their hash codes match. The only change there is the cast to `PlaybackNode`.

Kind 17 needs the most care, because the data no longer has the nested `info` level. A `MediaVersion` carries `streams` and `bitrate` itself, so the "info" local is simply the version. I keep the null guard. It is harmless, and it keeps the structure the same for both arguments. The streams iterate as `MediaStreamInfo`. The rules stay as they are. The first stream whose type is `StreamType.VIDEO` ends the scan, even when its bitrate is null. In that case the version's own bitrate applies, and then 0L. The result stays descending, so the best version sorts first. Kind 21 casts to `DetailedItem`, which exposes a `details` field, and keeps "details present first".

There are edge cases to keep. Ineligible focus nodes must still sort after eligible ones, and two ineligible nodes compare equal. Two focus targets that share one layout node also compare equal, through the `areEqual` check before any path is built. Paths deeper than 16 must still grow correctly, from 16 to 32 to 64. When one path is a prefix of the other, the existing tail logic after the loop handles it, and I leave that untouched. In kind 17, a version with no streams, or with streams but no video stream, falls back to its own bitrate.

I still need to check the other branches for the same drift, kind 18 especially, which deals with entries that hold a value. I also need to check that every call site constructing a comparator with kinds 0, 2, 16, 17 and 21 sorts collections of the new types. A call site that still passes the old types would now fail with a ClassCastException at sort time.

Tests should pin down several orderings. Two focus targets whose layout ancestries diverge should order by `placeOrder` at the first differing ancestor, and a target should compare equal to one on the same layout node. An ancestry deeper than 16 levels should still work. Kinds 2 and 16 should give opposite depth orders with a deterministic tie-break. For kind 17 I want a version whose video stream has a bitrate, one whose first video stream has a null bitrate but which has its own bitrate, and one with neither, sorted descending with the last treated as 0. Kind 21 should put items with details ahead of those without.